The "Chart examples" item in the More tab does not open a working screen. Choosing it asks the coordinator to navigate to the chart example screen, but the app's navigation host probably has no destination for it, so nothing useful appears. The item should open the chart examples screen inside the running app, like any other destination. Since the app ships with the placeholder chart key, that screen should show the chart area with its "Unlicensed" notice. This matters because the examples are the only in-app way to check the charting integration.

Today the navigation host registers the auth screens, the AI analytics screens, the trading web view and others. I need to confirm there is no route for `ComposeScreenRouteTemplate.ChartExampleScreen`. If there isn't, `CoordinatorInteractor().setNavigateObject(ComposeScreen.ChartExampleScreen)`, which is probably what `MoreScreenVM.onClickChartExamples` emits, has nowhere to land. The fix is to register a `composableInner` for that route template that renders `ChartExampleScreen()`, with its import, next to the other feature destinations. This follows the existing registration pattern and avoids special handling in the More screen.

The existing `ChartUnlicensedTest` only renders `StaticChartView` on its own. It carries a class-level `@Config(application = Application::class)`, which swaps in a bare application, so that test never starts the real app. To cover the navigation I want a test that drives the real app. So I'll move that `@Config` onto the existing static-chart test alone and have the class extend `StandInTest`. I still need to check what `StandInTest` sets up; it is probably the base for tests that start the app through `Launcher`. The new test starts the app, sends the same navigate object the More tab sends, and waits on screen text.

The wait condition has to pin down two things. "Chart examples" must be on screen, so I know we reached the destination. Some text must also start with "Unlicensed", which is what the static-chart test expects for the placeholder key that `App.onCreate` sets according to the existing comment. After that I'll assert that an `IxveVioSurface` is present in the current activity's decor view, so the screen really hosts a chart and not just a label.